The chat tests do not yet cover a conversation that the user reaches from the inbox and that holds history, pictures from both sides and a push that arrives while the user is in it. Real users hit several paths there that nothing checks today. Tapping the other person's picture should open the image viewer. Recalling an older message should remove it on the server and from the list. A message the user sends should stay listed once when the reply comes in by push. A new voice recording should appear at once even when the list is scrolled away from its top. The group chat's send-then-push path needs the same single-listing check.

Today the chat test class drives a thread through sending, a long-press copy/recall menu and checks against the stub server's messages. It does not start from the main tab's inbox, and it never lays the screen out at a real size, so the list probably only binds whatever Robolectric happens to lay out. Rows near the top of a long history, and behaviour that depends on the list being scrolled, are never exercised. Push delivery is not exercised in either the one-to-one test or the group test either, so a duplicated outgoing message after a push refresh would go unnoticed.

I plan one new test in the chat test class. It registers one user, Cleo, and logs in a second, Dora, with an avatar. It seeds seventeen texts from the peer through the server call. Then each side posts an image through the real HTTP client, as a multipart file built from the PNG bytes the timeline test already holds. Last, Cleo sends "take this back". That makes twenty messages, which the test waits for once the thread opens from the inbox row. I open the thread through MainTabActivity and the inbox helpers in the chat list test rather than building the thread activity directly, because the path being covered goes through the inbox.

To get every row bound, I fix the qualifiers to w360dp-h200dp-xxhdpi, which gives 1080x600 px. I add a small static helper that idles the main looper, then measures and lays out the decor view at that exact size. Walking setSelection from the last index down to zero, with a layout after each step, binds each row at least once. I also add a static count of shown messages with a given text. It is package-visible on purpose so the group test can use it as well.

The checks follow. A click on the cover of the peer's image (type 2, not mine) should lead to the next screen carrying the GestureMultipleMessageImagesFragment class name. A long-press on the old text, choosing item 1, should remove it from both the server and the list. Then I send "ping", have Dora say "pong" through the chat list helper, log back in as Cleo, and feed a type-14 payload into PushManager. After that, "pong" must appear exactly once and "ping" must also stay at exactly one. That count is the regression I care about: a push-triggered reload merging with the local pending copy.

For the recording, I switch input mode with mode_toggle and scroll to the last row. I assert that the first visible position is past zero, so the header row is off screen. Then I dispatch a down event, sleep past a second and dispatch an up event on the recorder view. A type-4 message should show without any further layout or scroll. The real sleep is a bit costly, but the recorder probably measures wall-clock duration, so faking time is riskier.

The group chat test gets the same push step after "hello wall" is sent. B says "hi Anna" to the group (a null target), A logs back in, and the push arrives. Then "hi Anna" must show once and "hello wall" must still count one. Its doc comment should mention the single listing. Both test files need the PushManager import. The chat test also needs Config, MainTabActivity and the API client, URL helper and request-params classes.